The user bundle's menu screen no longer builds against the current shared libraries. MenuPresenter still calls storage, account, money-formatting, web-launching and image-loading entry points that the library modules have since renamed or moved. Sibling screens in the same bundle are being brought in line too. The menu presenter should compile and behave as before against the current APIs. That means reading and writing the same preference files and keys, showing the same balance and head image, and opening the same pages. Until then the bundle cannot be built or shipped.

Today MenuPresenter reads the logged-in user's mobile and login info through UserDataStore. It caches the last head-image URL and the user's sex through SharedPrefsStore in the "last_user_head_image" file, and reads share info from "sp_myinfo_shareinfo" under "myinfo_share_info". It formats the account balance with MoneyUtils.formatMoney from com.cytavel.common.util and opens web pages with WebStarter.openUrl (passing TYPE_DEFAULT) or WebStarter.openPage. It also calls Glide through two methods both named `a`, one on the load request with the default head icon and one in onStop. What those short names do is unclear from the code itself. These calls are what stop the bundle from building against the current libraries.

The cause is a library-side rename rather than a logic bug, so I keep the presenter's behaviour intact and only retarget each call. Account data now comes from AccountStore.getInstance().getUserInfo(), which SobotPresenter already uses the same way. Preferences go through SPHandle in corebundle. The money helper lives in com.cytavel.common.utils and is called as format. Web launches become WebStarter.start(context, url), which TopStatusView also moves to, in its titled form.

I could wrap the old names in local adapters to keep the call sites unchanged. That would leave two vocabularies in the bundle, while the neighbouring files move directly to the new names. So I update the call sites in place. For Glide I use the readable methods. The request gets `placeholder(getDefaultHeadIcon(sex))`, which states the intent plainly, since the default icon has to show while the URL loads. In onStop I call `onLowMemory()` so the presenter releases image memory when the screen stops. I should check that this matches what the old call did there.

The file names and keys have to stay exactly as they are: "last_user_head_image", "user_sex", "sp_myinfo_shareinfo" and "myinfo_share_info". Otherwise a user who upgrades loses the cached head image and share message. It also matters that SPHandle stores under the same underlying preference files as the old store, and that needs a look. The existing guards keep working unchanged. An empty mobile skips loading the head image. A null loginInfo or empty token skips the funds and mine-info loads in onStart. An empty shareUrl means inviteFriends does nothing. The firstUseSent flag still limits the first-use broadcast to once per presenter.

Other call sites in the bundle need the same treatment. TopStatusView reads the token from AccountStore and loads funds through AccountManager's callback. ScanCodeDialogHelper uses SPHandle and the renamed EasyBikeDialog builder methods. SetInfoPresenterImpl and SobotPresenter use PhoneUtils.formatMobile. SelfOccupationDialog switches to LimitCountUtils. I should also check whether WebStarter.start with two arguments opens pages the same way the TYPE_DEFAULT variant did. Likewise, MoneyUtils.format should produce the same balance text as formatMoney.

A test should pin down a few things. The presenter reads and writes head image and sex under the unchanged file and key names. The balance shown for a known FundsInfo matches the previous format. onStart loads funds and mine info only when the stored login info has a token. inviteFriends opens the share URL only when it is non-empty. The Duiba link success path should hide loading and open the returned link.